The demo projects that are supposed to appear on first launch cannot be built. The demo seeder fills projects, roles and scenes using argument names that the model classes for projects, roles and scenes probably no longer accept. Examples are `idea`, `createdAt`, `personality`, `prop`, `dialogText` and `comedyBeat`. The idea-to-project flow and the mock AI provider have the same mismatch, so the app does not compile. The seeder should write its demo content into the fields the models actually define. The demo projects should then come out with the same titles, descriptions, roles, props, colours and scene texts as before.

Right now `DemoProjectSeeder` builds a `SketchProject` and passes `idea`, `targetLengthSeconds`, `createdAt`, `updatedAt` and `projectThumbnailUri`. It builds each role with `personality`, `emotion`, `costume`, `prop`, `soundVariant` and `primaryColorArgb`. Each scene gets `dialogText`, `actionInstruction` and `comedyBeat`. None of these appear to match the model vocabulary that the rest of the code is settling on. `IdeaWorkflow` is moving to `description`, `platform`, `targetDurationSeconds`, `createdAtMillis` and `updatedAtMillis` for projects. For roles it uses `description` and `defaultLookDirection`, and for scenes `estimatedDurationSeconds`. So the cause is a drift in names, not in behaviour. The seeder's data is fine; only the labels it uses are wrong.

I could restore the old names on the models, or add aliases. But the models are the one place everything else is aligning to, including the mock AI plan fields such as `cameraHint`, `overlayText` and `caption`. Keeping two names for one field would only let the next drift slip through. So I map each seeder value onto the model's own field, keeping the meaning. Project `description` gets the idea plus the audience/goal line, and `thumbnailUri` gets the demo URI. On roles, `textStyle` gets the speaking style, `bodyLanguage` the visible mood, `outfitHint` the costume and `propHint` the props. `voiceStyle` gets the sound variant and `color` the ARGB value. On scenes, `dialogueText` gets the text, `cameraHint` the camera note and `notes` the comedy beat, since there is probably no dedicated beat field.

I need to check a few details. First, the colour literals `0xFF7C3AED` and `0xFFDB2777` are `Long` in Kotlin, so the type of `color` needs a look. Second, `screenPosition` and `defaultLookDirection` must still line up, because scenes read `role.defaultLookDirection`. Third, the fallback for props by index still needs to compile unchanged. The per-scene duration, `durationSeconds / scenes.size` with a floor of 5 via `coerceAtLeast`, stays as it is. `AppViewModel` calls `DemoProjectSeeder.ensureDemoProjects(repository)` during init, so the seeder must compile before the view model can. I also need to check any other model call sites that are not part of this pass.

A test should seed into an in-memory repository and confirm several things. The project description contains the idea followed by "Zielgruppe:" and the goal label. The left role gets the `0xFF7C3AED` colour and the right role gets `0xFFDB2777`. Props follow the demo index, with the paper/smartphone fallback for any other index. Each scene's `notes` equals its beat and its `cameraHint` equals the scene's camera hint. Each scene duration is at least 5 seconds.